Two screens in the personal centre misbehave. Tapping an entry in the latest-activity list on My Tidings, such as "看着就好吃！求做法", should open that entry's post, and I need to confirm it does. In Favourites, after a delete, pressing delete again with nothing ticked must leave every remaining favourite in place. Tests should cover both, tapping the way a finger would.

In `CollectActivity`, when the count of ticked items changes, the code only recolours `mDelete`: red (0xFFFF2929) when `deleteSum > 0`, grey (0xFFB8B8B8) otherwise. The button looks disabled at zero, but nothing else about it changes. After the first delete, a second press can probably still run the delete path against stale or empty selection state. Instead of adding another recolour or a separate check in the click handler, I'll route that update through the existing `delete(deleteSum)` method. I expect it to set the button's appearance and whether it acts from the same count, but I still need to read it and confirm. The test enters edit mode, ticks "国产手机新品发布：续航再创新高", and deletes. It checks that n1002 is gone, presses delete again, and checks that n1003 is still collected.

For My Tidings, I still need to find where a latest-activity row handles its click. Another view may be taking the touch. The test needs to cover this the way a real tap does, so it taps through `AppHarness.tap`, which sends a down/up touch at the text's centre. A `performClick` on the row would skip whatever the window holds at that spot. I clear `lastStarted` first, then assert that the started intent has the action "weitaomi.intent.actions.main_sutoutiao".